Parameter null checks across the codebase call the opaque helper `j_2.e` from `gw`, so anyone reading them has to guess what it does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead. The checked values and names stay the same, and the intent becomes readable everywhere.

In `LocationCallbackCanceller.cancel()`, the provider and the location callback are each passed to `j_2.e` together with a name string, "this$0" and "$locationCallback". The call reads as a null check on a parameter, but the name `j_2.e` says nothing about that. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, keep the same arguments and name strings, and replace the `gw.j_2` import. This is a rename, not a change in behaviour, so the client lookup and the `Objects.requireNonNull` that follow stay as they are.

Other classes use the same pattern. Some import `j_2` and others, such as `SpanEventSerializer` and `LocationLoadErrorHandler`, write it fully qualified as `gw.j_2.e`. All of them should switch together. In `SpanEventSerializer`, `j_2` also names an unrelated type, so the qualified form must be handled carefully. Comments that still mention `j_2.e` probably need rewording, and I'll check whether anything still refers to `gw.j_2` afterwards. A test should confirm that passing null still throws before any other work runs.